Across the click listeners, observers and activities, LiveData values are pushed through an opaque method called `m(...)`, which makes it hard to see what the calls do. In BuyProjectClickListener this covers the buy-detail, domain, other and bookmark-confirm navigation events. These calls should use the standard LiveData `setValue`, so readers and tooling see ordinary synchronous assignment. Behaviour must stay exactly the same.

Right now BuyProjectClickListener emits its navigation events by calling `m(Event(...))` on `viewModel.buyDetailNavigation`, `domainNavigation`, `otherNavigation` and `bookmarkConfirmNavigation`. The name says nothing. Probably `m` is a thin wrapper around MutableLiveData's synchronous setter, but I can't tell from the name. It could also be a post or a distinct-until-changed helper, and that would change timing. Before I replace it I need to check what `m` actually resolves to. The substitution is only safe if it really sets the value on the calling thread. These listeners run from click or callback paths, probably on the main thread, and `setValue` requires that.

The same rename applies in many other places: PersonalizeTopObserver, DialogClickListener, GalleryActionListener, RentShopListLambda, the Java RentRecommendDetailClickListener and more. I'll do them all together so no `m` calls are left behind. Nothing else in these listeners changes. The branch order stays, `showProjectUrl` still runs before the buy-detail navigation, and `pendingProjectCd` is still set after the confirm event. A test should click each pageType branch and the non-contract bookmark case. It should check that the matching LiveData holds the expected Event on the main thread right after the click.